The small composable content classes in the crosshair UI, such as the selected-icon drawer, theme content and range label, implement an interface named J1.e_2 and return w1.m_2.a when they finish. Both names are unclear, so the classes do not read as ordinary two-argument Kotlin functions, and they do not plainly fit where a standard function type or Unit result is expected. I want these classes to be standard Kotlin function objects that return Unit. They should still draw and handle input exactly as they do now, so they are easier to read and to pass around.

Right now SelectedIconComposable implements J1.e_2. Its invoke takes a composer and a changed-flags object and switches on variant. Variants 0, 1 and 2 each draw their own icon, and every other variant draws the fourth. Each branch first checks whether the changed flags masked with 3 equal 2 and the composer reports B(). If so, it calls P() to skip and returns early. Otherwise it loads a painter, uses the first theme tint only when $selected matches that branch's index and the tint from field s at 0.6f otherwise, and draws through E.Q_2.a at size 20. Every exit, early or normal, returns w1.m_2.a.

The meaning of J1.e_2 and w1.m_2 is unclear from the names alone. From the shape of invoke, two Objects in and a completion value out, they probably play the roles of Function2 and Unit. I want the classes to say that directly: implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. One option is to keep J1.e_2 and make it extend Function2, or to wrap these objects in adapters where they are handed on. Either way the unclear type stays in every signature and adds a layer for no benefit. The invoke signature already has the erased Function2 shape, so declaring the standard interface is the simplest fix.

The early-return skip path is easy to miss. Each of the four branches returns from two places, the skip and the normal draw. All eight returns have to yield Unit.INSTANCE, or the skip path will hand back a different object from the draw path. The drawing logic itself stays as it is: the variant-to-index mapping, the tint choice, the size and the E.Q_2.a call are not touched. Only the interface and the return value change.

This is not confined to one class. The same pattern appears in ThemeContent, RangeLabelContent, SightPreviewContent, DragPositionUpdater, ProgressAnimationFunction, ToggleActionContent, LabeledSliderContent and SelectableOptionContent, and all of them should move together. Some of these also hold callbacks typed as J1.a_2 or J1.c_2. Those become Function0 and Function1 in both the fields and the constructors, because they are passed straight into ComposeUtils.CheckChip, ComposeUtils.LabeledSlider and DialogComposables.SelectableOption. Those callees and every site that constructs these classes still need a look, to confirm they accept the standard function types. Other files probably follow the same pattern and need the same treatment.

A test should check that a SelectedIconComposable instance is a Function2. It should check that invoke returns Unit.INSTANCE for variants 0 to 3 and for an out-of-range variant such as 7, on both the skip path and the draw path. It should also pin down the tint: the first theme tint when $selected matches the branch index, and the field-s tint at 0.6f when it does not.